The noteboards screen no longer builds. Several calls in the noteboards fragment no longer match the APIs they use. This affects loading the board list from the sync view model, opening the board info sheet, creating the default reminders board, setting the screen title and showing the reload snackbar. Until the fragment compiles again, nothing that depends on it can ship. It should build against the current helpers with no change in behaviour. Pages should still load with the chosen sort, the info sheet should still update the list after a successful edit, and the reload action should still refetch from the start.

The fragment currently calls `zSyncVM.getAllResources` with the named arguments `startIndex`, `sortQuery` and `onSpacesReceived`, and it does not import that function. `getAllResources`, and `createNoteBoardList` with it, are probably extension functions on `ZSyncVM` in the `com.obvotec.viewmodel` package, so they need explicit imports. The real parameter names are `offset`, `sortColumn` and `success`. I'll rename the arguments and leave the lambda body alone. It still reads the `NoteBoardListResponse` out of the `SuccessResponse` and appends boards exactly as before, so paging by `offset` and the selected sort code behave the same.

Both places that open `NoteboardInfoBottomSheet.newInstance` pass `this@NoteboardsFragment::addABoardToListAfterSuccessApiCall` as a function reference. The sheet's factory now expects a listener object, not a bare function. I'll pass `OnBoardInfoSheetListener(this@NoteboardsFragment)` from both `onBoardInfo` and `onInfo` so the two entry points stay identical. That listener lives outside the fragment and probably needs to reach the fragment's views, so I'll widen `binding` from private to internal. That keeps it visible within the module without making it public. I considered keeping a lambda adapter inside the fragment. That would mean restating the listener contract in two places, and I still need to check what the listener does beyond adding the board to the list.

The reminders board is built with `listOf(ApiRequestFilters.Filter(...))`. The constructor's filter parameter probably takes a mutable list, so I'll build it with `mutableListOf`. The contents stay the same: one REMINDER filter with the same fields.

`mTitle!!.text = ...` fails because `mTitle` is probably an EditText-like view. On those the Kotlin `text` property is typed as `Editable`, so assigning a `String` does not type-check, and calling `setText` with the caption string fixes it. The title in `NoteboardInfoView` gets the same treatment. The visibility check just above stays as it is.

`showReloadSnackBar` passes its arguments to `Snackbar.make` in the wrong order: message id, duration, then view. The signature wants the view first, then the string resource, then the duration. I'll reorder them to `snackBarView, msgId, Snackbar.LENGTH_INDEFINITE`. The action keeps its label, still resets `offset` to 0 and still calls `refreshItems()`. The snackbar stays indefinite, so it remains visible until the user acts on it.

Other files are being adjusted the same way in this pass, so I'll compile the module as a whole rather than trust this file alone. A test should check several things. A first page loads with offset 0 and the chosen sort. A later page appends instead of replacing. The info sheet opened from either the long-press menu or the info action updates the list through the listener after a successful change. A load failure shows the reload snackbar anchored to `rootView`, and tapping reload refetches from offset 0. Creating the reminders board should still produce a board carrying the single REMINDER filter, and the title should read the noteboard caption.